Several picker result keys in the report-settings keys are only aliases to types in other packages: the company listing, gallery pick and currency listing requests, and the site-category key, which even points at a screen. The keys package should define every picker key itself, with an explicit result type, so callers get the same picker contract and old names keep working.

Today most keys in this file, such as CountryListingRequest and MediaTypeListingRequest, are ResultKey classes with a declared result type. Four are not. CompanyListingRequest, GalleryPickRequest and GetCurrencyListingRequest alias types in the requests package, and SiteCategoryListingRequest aliases sitecategories.SiteCategoryScreen. So the result type of those keys lives elsewhere, and the keys package depends on requests and on a screen. That looks backwards, since requests already aliases keys.ReportPeriodRequest. I will turn each of the four into a ResultKey<Result<…>> class typed with CompanyListingModel, MediaInfo, CurrencyListingModel and SiteCategory, and import those models.

The other choice would be to keep the aliases and fix the targets, but then keys would still reach into other packages. Instead I will make requests alias back to keys for GalleryPickRequest and GetCurrencyListingRequest, so existing requests.* callers still compile. requests.GetCompanyListingRequest and any remaining use of SiteCategoryScreen as a key probably need their own update, which I still have to check. A test should pin down that a result sent under keys.GalleryPickRequest reaches a listener registered through requests.GalleryPickRequest, and that each picker's payload type matches its key.